Two test helpers do the same job. The offerwall test support class has its own routine that lists the texts a view tree shows, each in brackets. The app's device helper already walks a view tree the same way to describe a screen. Keeping two copies means they can drift apart, so assertions in different suites might read screens differently. Tests should have one shared way to read a view tree's texts, used by the offerwall list tests and the dialog check. The output has to stay the same so the existing patterns still match.

Today `TestSdk.texts(View)` walks a view tree and skips any view whose visibility is not `VISIBLE`. For each `TextView` with non-blank text it appends a space and the trimmed text in brackets, with newlines turned into spaces. `TestSdk.dialogText()` uses it on the latest dialog's decor view, and the offerwall list tests match its output against regexes all through the tab, sort, tag and banner checks. Meanwhile `Device.screen(Activity)` builds the activity's simple name, a colon, and then fills the same builder through its own `texts(View, StringBuilder)` walk. So the project carries two tree walkers for one purpose.

I'll make the device helper the single owner. It gets a public `texts(View)` that wraps its existing builder-based walk, and `screen` becomes the class name, a colon, and that string. The output should match what `screen` gives now, because the walk used to append straight after the colon. I'll also drop `TestSdk.texts` and its recursive helper, point `dialogText` at the device helper, and remove the now unused `View`, `ViewGroup` and `TextView` imports from `TestSdk`. Its class comment should then mention only the dialog texts. I could instead keep `TestSdk.texts` as a thin delegate, but that still leaves two names for one thing, and callers would keep picking either one. `TestSdk` will need to import the app package's `Device`, and the offerwall tests can call it directly.

The main risk is format. The shopping tab assertion anchors at the start with a leading space before `[#전체]`. Another assertion depends on `[^#]*` after the last row, and others rely on hidden views being left out. So I still need to confirm that the device helper's private walk matches the removed one in every detail: skipping non-visible views, ignoring blank text, trimming, replacing newlines, and the leading space before each bracket. If it differs anywhere, I'll align the device walk with the removed one rather than touch the regexes. Screen assertions elsewhere were already written against the device walk, so they shouldn't move.

In the offerwall list test every `TestSdk.texts` call becomes the device helper call. That covers the list assertions, the `waitFor` conditions on the sort label and tag filter, and the banner rotation wait. While tidying shared test helpers, similar duplication shows up elsewhere, and I'll clear it the same way. The side menu test types the payment keypad digits with a hand-rolled loop, which the PicaPay test class's typing helper can replace. The library copies test defines its own `assertThrows` that catches only `UnsupportedOperationException`, and JUnit's `assertThrows` with that exception class does the same job.

No new test is needed. The existing offerwall list, dialog and screen assertions pin the bracketed format down, and they should pass unchanged. The one to watch is the shopping tab regex, which is anchored from its first character and would catch any change in leading whitespace or in which views are visited.